The playing screen's back and settings buttons are wired with inline lambdas, while the project's dedicated click listener for this screen is meant to dispatch taps to handlers on the activity itself. That activity exposes no such handlers today, so the two don't fit together. Route both buttons through that listener, keeping exactly the current behaviour: back goes back, settings opens one settings popup, and rapid repeat taps are ignored.

Right now setClickListener gives btnBack and btnSetting each an anonymous lambda. Each one returns early when isDoubleClick() reports a repeated tap. Otherwise the back lambda calls onBackPressed() and the settings lambda builds Popup_Setting(this). The listener class reads its type field: 0 means back, and any other value means settings. It was calling PlayingActivity.onBackClick(activity, view) and onSettingClick(activity, view) as if they were static. Those calls probably don't resolve against anything on the activity. I'll change the listener to call ordinary instance methods on the activity it holds. Then I'll move each lambda body into a public onBackClick(view) and onSettingClick(view), and pass the listener with types 0 and 1.

BaseDialog uses @JvmStatic companion helpers, but I won't follow that here. These handlers need the activity's own isDoubleClick, onBackPressed and `this`, so plain instance methods are the simpler fit. They also match how TopicActivity exposes onLearnClick and the rest. The View parameter stays unused, since the listener's call needs it. The methods have to be public for the listener to reach them. A test should check that a second quick tap on back fires only once, and that settings opens only one popup. It should also check the mapping: 0 goes back, 1 opens settings, and any other nonzero type also opens settings.